Messages in the game chat are tracked by user and message id so that an acknowledgement or an update lands on the right entry. For text answers and correct-answer messages, the container reads the id through an oddly named per-type property instead of the message's own id, so the ids don't line up. Tests also need to read the chat's adapter directly.

In MessagesContainer, both the add path and the later lookup path build a (userId, msgId) pair. TextAnswerMessage currently supplies msgId3 and CorrectAnswerMessage supplies msgId2. Every other message type gets empty ids and is always appended, per the comment. These numbered properties are unclear, and probably don't match the id other code uses for the same message. If they differ, entries in acknowledgeMessageMap are keyed on one value and looked up on another, so an acknowledgement could miss its row or hit the wrong one. I'll switch both branches in both places to the plain msgId, so the key is written and read the same way. I also need to confirm that both message classes expose msgId.

The new game-screen tests need to look at the chat rows. So I'll make messagesAdapter public instead of building an accessor. A test should send a text answer and a correct answer and check that each acknowledgement updates the matching row. It should also check that types without ids still just append.